Several local names in the slots game code say the opposite of what they hold. This makes the code hard to read. The stats screen's close hotspot uses a rectangle named as if it covered the whole screen. A comment has to explain that it does not. In the credits loader, the temporaries that keep the old arrays while a buffer grows are called "New…", even though they hold the previous contents. Please rename these so the names match their meaning. Behaviour must stay exactly the same. Later readers should not be misled into "fixing" correct code.

The code is misleading in two places. In the stats screen setup, a TRect covering 230,438 to 376,475 is passed to statsBack.AddHotspot, and the handler calls HideStatsScreen. The variable is called entireScreen, and a two-line comment says that despite the name it covers only the close button area. When a comment has to contradict a name, the name should change. I will call it closeArea and cut the comment to one plain line that says what the hotspot covers.

The credits parser grows its per-category arrays by hand. When the category arrays fill up, it saves references to NamesCount, NamesCapacity and CreditsNames, raises CategoryCapacity by 4, and allocates fresh arrays. It then copies CategoryCount entries back from the saved references. Those saved references are called NewNameCount, NewNamesCapacity and NewCreditsNames, but they are the old arrays. The names-per-category growth path has the same problem: it keeps the old row in NewName, adds 8 to the capacity, and copies NamesCount entries back. Read quickly, the arraycopy calls look like they copy from new into new, or in the wrong direction. I will rename these to OldNamesCount, OldNamesCapacity, OldCreditsNames and OldNames. That also fixes the odd singular spelling of NewNameCount.

I am renaming instead of restructuring with Arrays.copyOf. The aim is clarity with no change in behaviour, and replacing the allocation logic would widen the change and risk subtle differences. The code nulls some temporaries but not the old names arrays. That is harmless for locals, and I am keeping it as it is and only renaming them.

All of these are method locals, so nothing outside these blocks refers to them, and no other file needs touching. Because the change is pure renaming, the rectangle coordinates, the growth increments, the copy lengths and the copy direction must stay identical. A useful check is that the credits still load with more categories than the initial capacity and with more names in a category than its row holds. The stats screen should also still close when clicking inside the button area.